The element handlers in the document parser don't agree on a common vocabulary. Some override startElement, others handleStart. The end hook is endElement in some, finishElement or finish in others. Child names are resolved with localName or getQualifiedName, and children are handed off with dispatch or dispatchTo. The insertion-revision handler still uses the old names and its own run handler. It needs to follow the same conventions as the rest, so that ins and del runs are handled the same way.

Today InsHandler overrides startElement and chains to super.startElement. It resolves child names through localName(uri, parser) and sends "r" children to a TrackedRunHandler through dispatch. The base-element API is being unified to onStartElement and onEnd for the lifecycle, resolveName for name lookup, and startChild for handing off a child. Other handlers such as ObjectHandler, TabsHandler and RevisionElement are moving to these names too. If this class keeps the old names, it no longer overrides the base start hook. It then fails to compile, or it silently never installs its InsChildListener and never reads author/date. So I rename the override and the super call, and switch to resolveName and startChild. RevisionElement is moving to write its runs through RunContainerHandler, so I use that here as well instead of keeping a separate tracked handler. Insertions and deletions then share one run path.

Behaviour should otherwise be unchanged: only an "r" child is claimed. The construction is still guarded by writer != null. Whether RunContainerHandler has the header-ref setup that TrackedRunHandler had still needs a look. A test should feed an ins element with author and date and confirm the runs reach the writer with that attribution. It should also check that non-r children are not claimed.